Several UI tests lay out a RecyclerView by passing plain numbers to measure, which does not give the list a real screen-sized constraint. Tests should size lists exactly, as a screen would, so the items they tap or inspect are reliably laid out, and all test classes should do it the same way.

Right now tapFirstOf and the featured-videos test call list.measure(1000, 1000) and then layout(0, 0, 1000, 1000). DocumentsTest and ScreensTest repeat this, and the menu test uses 3000 for its height. measure takes MeasureSpecs, though, not sizes. A bare 1000 has no EXACTLY mode bits, so it probably decodes as UNSPECIFIED with size 1000. That leaves the RecyclerView unconstrained, and how many children it binds depends on how the layout manager treats an unspecified height. That matters because findViewHolderForAdapterPosition only finds holders for children that are actually laid out.

I will add one helper in TestApp. It measures with View.MeasureSpec.makeMeasureSpec in EXACTLY mode at width 1000 and a given height that defaults to 1000, lays the list out at that size, and returns the list so call sites can chain the lookup. Fixing each call site inline would keep four copies of the same boilerplate. The height parameter covers the menu, which needs 3000 to hold 14 rows. If the height is too small, later positions return null, so each caller must choose a size that fits its items. The existing assertions on item counts, holder lookups, view text and click results stay as they are and still check the behaviour.